Printing on Sunmi devices fails silently. When the printer service isn't bound yet, or the connection has dropped, a print job does nothing and is still treated as a success, so the caller's retry logic never runs and the merchant gets no receipt and no error. A RemoteException from the printer is swallowed the same way. Disconnecting also leaves the service binding in place. Failed prints should surface as failures so they can be retried, and disconnect should actually release the printer binding.

In SunmiPrinter, executePrintInstruction returns early when service is null, and in the catch block it only prints the stack trace of a RemoteException. In both cases the method returns normally, so whatever drives retries sees success. disconnect() only logs. The callback passed to bindService is anonymous, so there is no handle to give unBindService later. My fix is to declare the method as throwing PrintException. It throws "Printer service not connected" when service is null and wraps a RemoteException as "RemoteException: " plus the message. I'll keep the callback in a field so disconnect can unbind it, catch InnerPrinterException there, and then null the field.

One choice matters here. On disconnect I'll release the binding but leave service as it is. If I cleared service, a retry that reconnects and prints at once could hit the window before onConnected runs and fail again. Keeping the old handle until a new onConnected replaces it lets that retry still reach the printer. onDisconnected presumably still clears it, and I need to confirm that. The comment above bindService should now say the call fails rather than prints nothing. Calling disconnect twice is fine because the null check on the field guards it.

Subclasses whose overrides call super must declare or catch the exception too. SunmiT2Printer does, and other printers or BasePrinter probably need a look. Tests that call the method directly, such as fontSizesMapPerPrinter, now need throws Exception. The retry test in PrinterManagerTest should pin down the call order on the fake InnerPrinterManager. Each retry should unbind before it binds again, so two retries give unBindService, bindService, unBindService, bindService.